The sticky-header expandable list class is hard to read because its names don't say what they hold. The copied indicator drawable is `groupDic`. The reflected class is `rflsClass`. The row returned by the adapter is just `b`. An array named `EMPTY_STATE_SET` actually holds the expanded state, and `expandPos` holds the adapter's group count. Anyone debugging the pinned header has to work out what each of these means first. I'd like the names in this class to describe their contents, with no change to how the header draws, scrolls or responds to clicks.

The class extends ExpandableListView and keeps a pinned copy of the current group's header in a FrameLayout that it adds to the list's parent. The constructor reflects into the superclass's private `mGroupIndicator` and passes it to the overridden `setGroupIndicator`. That override makes a copy of the drawable, forces it into the expanded state and keeps its current frame. The constructor then uses that frame's minimum width for the indicator bounds. `dispatchDraw` looks at the row below the first visible one to decide whether the next group is pushing the header up. `onScroll` builds the header the first time. `onClick` collapses the pinned group.

None of this is broken. The problem is that the names hide it. `groupDic` is really the expanded-state frame of the indicator, so I'll call it `expandedIndicator`. The array `EMPTY_STATE_SET` holds `android.R.attr.state_expanded`, the opposite of what its name says, so it becomes `expandedState`. `expandPos` in `onClick` is the result of `getGroupCount()`, and calling it a position makes the bounds check read wrong, so it becomes `groupCount`. The other locals are only terse, and each gets a plain name:
- `rflsClass` becomes `superClass`.
- `pL` becomes `indicatorWidth`.
- `adap` becomes `adapter`.
- `b` becomes `groupRow`.
- `aL` becomes `viewParent`.
- `extrah` becomes `headerHeight`.
- `complexLayout` becomes `iconParams`.

I'm keeping this a pure rename and leaving the comments and logic alone. I could tidy things the code hints at, but each would change behaviour and belongs in its own change:
- `headerHeight` starts at 0 and is only added to once.
- The `groupCount == -1` check in `onClick`.
- The `Log.i("test", ...)` call.
- The exception swallowed in the constructor.

The comments already spell out quirks that are easy to get wrong, such as WRAP_CONTENT passing through as -2 and the need for the parent to be a FrameLayout. Keeping them as they are keeps the rename easy to review.

A few things need care:
- The string `"mGroupIndicator"` must stay exactly as it is, because it names the framework's field and not one of mine.
- `groupDic` has no access modifier, so it is package-visible. Other classes in the same package might read it, and that still needs a look before I rename it.
- Locals such as `adapter` in `dispatchDraw` and `onScroll` must not shadow any field. The fields declared here are `mOnScrollListener`, `stickyHeader`, `parent`, `groupDic`, `groupView`, `groupPosition` and `childPosition`, so there's no clash.
- `parent` stays the field name, and the local becomes `viewParent` so the comparison `parent != viewParent` still compares the field with the fresh parent.

The same cleanup goes through other files in the same pass:
- In LoadingFragment, the inflated view `l` becomes `view`.
- In NavFragment, the inflated view `n` becomes `view`.
- In MsgFocusLastNoticeEXAdapter, the misspelled `mLastNotceView` becomes `mLastNoticeView` everywhere it appears, including its constructor parameter.
- In the same adapter, `setLoading`'s parameter `l` becomes `loading`, along with its javadoc tag.

Callers pass arguments by position, so renaming parameters doesn't break them.

Since behaviour shouldn't move, the main check is that everything compiles and the header behaves the same as before:
- Scrolling an expanded group under the top edge pins its header.
- The pinned header shows the expanded indicator centred vertically.
- The header is pushed up when the next group's row reaches it.
- Tapping the header collapses that group and selects it.
- Clicks are ignored when the recorded group position is not below the current group count.

If tests exist for this view, a test that asserts the pinned header's ImageView carries the expanded-state drawable would catch any mix-up between the indicator copy and the original.